The float arithmetic that maps coordinates into a texture atlas region, and similar spots such as the viewport aspect ratio and the enemy aircraft rotation, is full of explicit float casts. These make the formulas harder to read. I want the casts that do nothing dropped, with every result staying the same.

In TextureAtlas, result.vx and result.vy are computed by casting x0 (or y0) and width (or height) to float. The casts look redundant. vx and vy take fractional values, as the comment's example of 0.5 shows, so they are probably float. Multiplying vx by the int span already gives a float, and adding x0 to it stays float. Dividing that float numerator by an int width is still floating-point division. Dropping both casts should therefore give the same value, and the formula reads like the comment above it. A test should pin the comment's case: x0=256, x1=512, width=1024 and vx=0.5 must still give 0.375, and the same holds for the y axis.

The risk is silent integer division. That happens if vx turns out to be an integral type, so I check its declaration first. The same check applies to the related cleanups elsewhere. In MyGL, Width / Height keeps its fraction only if those fields are float, so I confirm their types before removing that cast. In EnemyAircraft, the float literal 3.141f keeps the arithmetic in float only if actualAngle is not a double, so I confirm its type before removing that cast. A zero width or height still divides to infinity or NaN, and this cleanup does not change that.